The GoldPlus statistic view model no longer builds against the current response model types: the code that decodes `baseResponse.data` when `dataResponse` is blank is now rejected. It needs to compile again without changing how the statistic responses are read.

In both statistic response helpers, the code first checks `response.baseResponse?.data != null`. If `dataResponse` is null or blank, it then calls `ApiResponse.decodeDataResponse(response.baseResponse.data!!)`. Otherwise it uses `dataResponse`, or "" when there is no data. That dereference only worked because `baseResponse` was smart-cast to non-null after the check. The sibling view models now use property access instead of getters, so `baseResponse` is probably a nullable Kotlin property that the compiler will not smart-cast. That breaks the plain `.data` access.

I'll write it as `response.baseResponse?.data!!`. This keeps the non-null assertion that was already there and matches what GoldPlusSubmissionViewModel uses. A `let` on the data, as TenantContractSelectKosViewModel does, or `orEmpty()` would also compile. I'd rather keep the existing guard-then-assert shape than restructure the code. Behaviour stays the same: a non-blank `dataResponse` wins, and null data still gives "". Tests should pin down both branches: blank `dataResponse` with data present decodes `baseResponse.data`, and a non-blank `dataResponse` is used as-is.